The fragments and dialogs (home, palettes, about, saved palettes, palette and colour pickers) reach their host screen through getLifecycleActivity(), which is probably not a method these androidx fragments have, so the editor screens don't build. They should use the standard host accessor so the app compiles and the editing screens work.

Every fragment and dialog here gets its host through getLifecycleActivity(). They use it to invalidate the options menu in onResume, to get a LayoutInflater and a context for AlertDialog.Builder, and to get the support fragment manager for the palettes pager. The androidx Fragment and AppCompatDialogFragment accessor is getActivity(), and the call sites already treat the result as a FragmentActivity (getSupportFragmentManager), so I'll switch each call to getActivity(). That is better than adding a shim with the unclear name. In HomeFragment the host is cast to both MainActivity and to the new shared EditActivity base before being handed to SecondToolbarManager. So MainActivity probably has to extend EditActivity, and SecondToolbarManager's setup methods need checking to be sure they accept it.

getActivity() can return null while the fragment is detached. In onCreateView and onResume it is attached, so behaviour there should match. A test should confirm that each fragment resumes with its menu refreshed, that the palettes pager and tooltips show, and that the dialogs open with their style.